The type-1 spirograph selection action still depends on unclear types (k_2, x9.a_2, h_2) and on a separate FragmentArgsRunnable. The type-0 action and the ad and consent callbacks now use standard Kotlin function types and SDK types. This action should do the same and navigate the way type 0 does, through FragmentRunnable, so the two selection paths stay consistent and readable.

Right now OneTypeAction extends k_2, implements x9.a_2, and returns h_2.a from an invoke declared as Object. It builds a Bundle with "TalbetixType" set to 1 and wraps it in a FragmentArgsRunnable with the fragment and 1, which it passes on for navigation. ZeroTypeAction and FalseSupplier are moving to kotlin.jvm.internal.Lambda and Function0. SelectAdListener and ConsentCallback already expect a Function0<Unit>. So this class has to become Lambda<Unit> implementing Function0<Unit>, or it will no longer fit wherever those callbacks are handed around. I'm narrowing invoke to return Unit and having it return Unit.INSTANCE. That is a legal covariant override and matches what callers of Function0<Unit> expect.

I'm also switching the navigation to FragmentRunnable with the same arguments (fragment, 1, bundle) instead of keeping FragmentArgsRunnable. ZeroTypeAction already navigates through FragmentRunnable, so one runnable should cover both types. I still need to confirm that FragmentRunnable has a constructor taking a bundle and that it forwards the bundle the way FragmentArgsRunnable did. Otherwise "TalbetixType" would be lost. Once this is done FragmentArgsRunnable is probably unused, which also needs a look. I'm updating the comment so the two classes describe each other correctly. A test should check that invoking the action navigates with id 1 and a bundle holding TalbetixType 1, and that it returns Unit.INSTANCE.